The type-B keyword search screen is out of step with its web activity base: its resource-load hook assumes the WebView is never null, and it sets up the base view itself at startup. It should follow the base contract so the screen builds and initialises once.

Right now `ActKeywordSearchTypeB` overrides `onLoadResource` with a non-null `WebView`. It translates the page through `WebViewTranslator.translateWebView(view)` only when the URL contains the company domain, so links to other sites are skipped. `initViewModel` also starts with its own `initBaseView()` call before building the left menu. The base activity probably now declares the view as nullable and may run its own view setup. If so, this override no longer matches, and the explicit call would set up the base view a second time.

I'll make the parameter `WebView?` and keep the domain check exactly as it is. I'll drop the local `initBaseView()` rather than guard it. I still need to check that `translateWebView` accepts a nullable view, and that `BaseWebActivity` really does run the base setup before `initViewModel`. Otherwise the drawer and menu setup could find the base view uninitialised. A test should confirm that translation happens only for company URLs, that a null view does no harm, and that the base view is set up exactly once.